In VideoArea, two private methods have misleading or nonconforming names. The mouse-click handler starts with an uppercase letter, which breaks Java method naming conventions. The method that repositions the areas and rescales their images is named as if it only recomputes number coordinates. Rename both so each name follows convention and describes what the method does. Behaviour must not change.

The click handler, VideoAreaMouseClicked, is called from the anonymous mouse listener's mouseClicked. It starts with a capital letter, so it reads like a type and not a method. The second method, recalculateNumberCoordinates, has a Javadoc saying it recalculates the positions and the scaled images of the areas. It returns early when m_scale is 0 and seems to handle logo generation as well. Calling it "number coordinates" hides most of that work. It has two callers: the ancestor-resized handler, which calls it when the outer width or height has changed since last observed, and the method that sets m_firstAreaNum and m_lastAreaNum before repainting.

I am choosing videoAreaMouseClicked, which matches the style of videoAreaAncestorResized, and recalculateAreaLayout, which matches the Javadoc. Both methods are private, so the only references I have to update are the call sites in this class: the listener, the resize handler and the first-area setter. No callers in other classes need to change. I'm leaving the method bodies, the early return and the click bounds check as they are. This is a pure rename, so I don't need a new test. The existing behaviour for resize, area switching and clicks inside and outside the inner bounds should stay exactly the same, and a compile is enough to confirm no call site was missed.